The share repositories (share image, share link and share status) return their network calls through unclear types and scheduler calls such as `l_2`, `.c(io.a.m.b_2.b())` and `.a(io.a.a.b.a_2.a())`. These don't line up with the standard RxJava 2 API the contracts and callers expect. As a result, the share features can't be compiled or tested against the real interfaces. They should expose ordinary RxJava observables that run on the IO thread and deliver on the Android main thread.

Right now `saveSharePic` in the share image repository returns `l_2<BaseResult<SaveSharePicResponse>>`. It chains `.c(io.a.m.b_2.b())` and `.a(io.a.a.b.a_2.a())` onto the `saveShareImage` call. From the names alone I can't tell what those are. Their position suggests subscribe-on-IO and observe-on-main-thread, but I can only guess. The contract interface `ShareImageSource` needs to declare `io.reactivex.Observable` as the return type, so the implementation has to match. I'll write the chain as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The request body stays as it is: the Object-valued map goes through `buildObjectBody`. ShareLinkRepository and ShareStatusRepository get the same treatment so all three agree with their contracts. I also still need to check that `ApiServiceFactory`'s `saveShareImage` returns an RxJava 2 Observable.

A test should call each repository against a stub server and block for the first emission. For `saveSharePic` with goods "102" and images "a.png,b.png", it should check code 0 and that the same goods id and images come back. For an unknown goods id like "999", it should check for a non-zero code. The link and status calls can be covered the same way. Paging of the share history should also be checked.